When the app update is downloading and the main screen is recreated, for example by rotating the device, the progress dialog is rebuilt and a second download of the same APK starts. The dialog that comes back also loses the progress already made. Across recreation there should be only one download, the dialog should keep showing its real percentage and go on updating, and it should close when that one download finishes.

Right now onCreateDialog builds a new UpdateProgressDialog through its Builder every time. The Builder's create makes a fresh UpdateAsyncTask and executes it. After a configuration change the fragment manager restores the DialogFragment and calls onCreateDialog again, so the download starts over and runs twice. The old task also keeps the views of the dead dialog. I want the task to live with the fragment, so I'll call setRetainInstance(true) in newInstance and keep the task in a field. The Builder then needs a way to take an existing task and hand back the one it used. On create it should give the task the new progress views instead of making another, and execute it only while its status is still PENDING. The task has to store the last percent it got and replay it when it is handed new views, so the rebuilt dialog shows the right value straight away. A retained DialogFragment has one known snag. The old dialog's dismiss message fires as the old activity goes away and removes the fragment, so I'll clear it in onDestroyView.

For the test, I'll drive a mid-download progress update of 40 and then recreate the activity through an ActivityController. Then I check that the executor got only one download, that the new dialog reads "40%", and that it stops showing once the task's onPostExecute runs.